Exit reports for remembered processes are sent under the wrong identifier. The code uses the process's session id where it should use the consent id it recorded. It also checks the session id twice and never checks the consent id. As a result, reports can carry an id the backend doesn't expect, and entries missing a consent id are still treated as reportable. Reports should carry the process's consent id, and only entries with both ids should be reported.

In the exit-handling loop, `recordSession` takes `process.sessionId` when the remembered process has a non-empty one and otherwise falls back to the current `sessionId`. The reporting branch is guarded by `!process.sessionId.isEmpty() && !process.sessionId.isEmpty()`, so the same check runs twice. It then calls `reporter.sendExitReport(key, process.updatedAtMs, process.sessionId, report)`. The comment above the guard says entries without a key or a session id cannot be reported. The duplicate check reads like the second term was meant to cover another field, most likely `consentId`. The value passed to the reporter and the one used for `recordSession` should probably also be the consent id.

I'll switch `recordSession` and the `sendExitReport` argument to `process.consentId`. I'll make the second guard term check `consentId`. `handledKeys` stays keyed by `process.sessionId`, because that field identifies the pending entry and is a separate concern. An entry with an empty consent id now falls out of the guard. Whether it still leaves the pending list depends on code elsewhere, and I still need to look at that. The process type must expose `consentId`, and it needs to be persisted wherever processes are remembered. A test should pin down that the reporter receives the consent id, that a process with a session id but an empty consent id is not sent, and that `recordSession` falls back to the current session id when the consent id is empty.